When the alarm receiver tries its fallback sound URIs and one fails to prepare or start, the MediaPlayer created for that attempt is abandoned without being released. This leaks native player resources on every failed attempt. Failed attempts should release their player before the next URI is tried.

In AlarmReceiver the fallback loop skips null URIs. For each other URI it creates a MediaPlayer inside the try, sets alarm-usage audio attributes, prepares and starts it, and returns on success. Any exception is swallowed by an empty catch. The player is declared inside the try block, so the catch cannot reach it, and a failed attempt just drops it. The comment above the loop even says this. A MediaPlayer holds native resources until release() is called, so each failed URI leaks one player.

I'll hoist the declaration to just before the try and initialise it to null. The catch then releases it when it is non-null, which covers the case where the constructor itself throws. The success path still returns with the player playing, so it must stay unreleased. I also need to update the loop comment so it no longer says failed players are kept. The test should check that after a fallback succeeds, the first failed player's shadow is in the END state, and that the later player is still STARTED.